When a freshly created user with no height set logs in, the IM profile setup in GameInviteManager unboxes a null height and fails, so the Tencent IM account does not get the user's profile. New users should log in cleanly, and their nickname should appear in IM.

The custom-info block in GameInviteManager fills a HashMap of byte arrays for the IM profile. It calls userProfileBean.getHeight().intValue() and stores "height" only when that is greater than zero. The guard assumes getHeight() is never null, but a brand-new profile has no height, so the call throws. That probably aborts pushing the profile to IM. I'll add a null check before intValue() and keep the positive-value condition as it is. A missing height is then skipped the same way a zero height is, and the other fields still get sent. I considered defaulting height to zero in the bean, but that touches more callers, and a guard at the single unboxing site is smaller.

In UekouContextTest's login test I'll check that, after login, TUILogin.getNickName() equals profile.getNickname(), with a comment that a new profile has no height yet. This covers the null-height path from start to end and checks that the profile actually reaches the IM account, not just that the login status is right.